The string helper we use everywhere to turn a possibly-null string into an empty one is called `StringUtil.f`. At a call site the name says nothing, so readers have to open the utility to learn that it only guards against null and does no formatting. One comment in the sharing code even calls the price "formatted by StringUtil.f". I want the helper to carry a self-describing name across the codebase, including the passport binding screen, the share utilities, the product list and the address list. Behaviour must not change. This is a readability cleanup only.

In the passport binding activity, the tip refresh switches on `currType`. Each branch passes `phoneNum` through `StringUtil.f` before formatting it into a string resource: `ytpassport_bind_tip1`, `tip2` and `tip3`, plus `ytpassport_passport_account` and `ytpassport_bind_passport_account`. Five calls in this one method. The wrapper's job is to keep `getString` from rendering a null as the word "null". The one-letter name hides that, and it invites misreadings like the ShareContentUtil comment that calls it formatting.

I'm going with `nullToEmpty`, which states the contract exactly, and switching every call site to it rather than leaving `f` as an alias. An alias would keep the opaque spelling alive, and new code would go on copying it. The cost is that every file that calls `f` has to change in the same step: the pay alert helper, share utilities, product list, scheme parser, limit-buy response, search jump utils, logout helper and address list. I also need to search for any remaining references, and the misleading comment needs rewording so it no longer says "formatted".

The body of the helper should stay as it is. Only the name moves. I still need to read it once to confirm it returns its argument unchanged when non-null and "" when null, with no trimming. Several callers depend on exactly that: `searchCondition.contains("miao")` needs a non-null string, `new URI(...)` in SchemeParser would throw on null, and gateway calls such as `isFavorite`, `addFavorite` and `logout` send the value as-is. A unit test on the helper should check that null gives "", "" gives "", and a string with whitespace comes back unchanged. A compile of the whole project will catch any caller I missed.